The crafting amount parser rejects any operand longer than a fixed number of digits, reporting "number expected" even though a number is there. Amounts are BigInteger, so very long operands should parse to their exact value instead of failing.

Right now `parse` reads an operand as a run of digits. If the run is empty or longer than `MAX_DIGITS` (8192), it throws `IllegalArgumentException("number expected")`. That message is wrong for the long case, because a number was found. The cap also conflicts with the rest of the design: the result is a `BigInteger`, and nearby code already handles amounts beyond `long` range. For example, the capture code now treats a `Long.MAX_VALUE` stock reading as a clamped larger amount. I could keep the cap and give it a separate message, but that still refuses valid input. So I am dropping the length check and the constant, along with the comment that justified it. The operand then goes straight to `new BigDecimal(number)`.

The empty-operand check has to stay, so missing operands still fail with "number expected". Tests should show that an operand well beyond 8192 digits parses to the exact scaled `BigInteger`, both alone and inside an expression. They should also show that an empty operand, such as a bare operator, is still rejected.